The token-signed POST test for the HTTP request layer also covers photo uploads: it sends a small byte array as an "image" file, then checks for a multipart Content-Type and looks for field names inside the body. We no longer want the suite to guarantee that upload path. The test should pin only the core contract of a token-signed POST. That means the token is fetched first, the query and cookie reach the target, and the plain form body is exact. The rest of the trimmed suite should also stop relying on the multipart behaviour.

Right now `PostRequest` takes a `byte[] photo`. When it is non-null, it attaches the photo with `addPostFile("image", photo)` before `sendRequest`. The server's `reply` records five fields per path: method, raw query, Cookie header, Content-Type and body. `tokenSignedPostReachesItsTarget` runs a plain POST and checks the body at index 4. It then runs a second request with a photo and asserts a `multipart/form-data` Content-Type and that the body contains the `csrfmiddlewaretoken` and `image` part names.

The photo case is the only reason the Content-Type column exists and the only reason `PostRequest` carries a third constructor argument. Every other caller passes `null`. Since the multipart upload is no longer behaviour the suite should pin, I'll drop the photo from `PostRequest`. Its `performRequest` will just sign the URL, add `key=v 1` and send.

I could keep the photo argument and simply stop passing a non-null value. That would leave a dead branch and a dead constructor parameter. I could also keep recording Content-Type "just in case", but an unread column only invites confusion about indices. So I'll remove the Content-Type entry from `reply` and fix the field comment to read method, query, Cookie header, body. The body then moves from index 4 to 3. The plain-body assertion has to follow it, or it will index past the end of the recorded fields. The Cookie check stays at index 2 and the method and query stay at 0 and 1. `reply` still reads the whole request body before answering, so the exchange is unchanged.

Both call sites need the two-argument constructor: the token POST test and `errorStatusBecomesRequestNull`, which still expects a `TLCodeException` with `REQUEST_NULL` from `/broken/`. Other test files are being trimmed alongside this one. Whether `addPostFile` still has callers in production code probably deserves a look, but this test no longer depends on it either way.

What the remaining test should pin is the sequence and shape. The `/token/` endpoint is hit with GET. The target receives `pollitem_id=5` and `token=tok` in its query. The Cookie header contains `csrftoken=abc`. The body is exactly `csrfmiddlewaretoken=abc&key=v+1`. That final exact-string check covers both the injected CSRF field and the URL encoding of the space, which is the part of the form encoding worth guarding.